The method in TypedHolder that builds a FuelCostBinding from an AppModule is hard to read. Its local for the binding is named globalFrameScheduler, although it is no frame scheduler. The aux provider sits in a local named `of`, so a comment has to explain that `of` is the same object as the auxProvider field. I would like the local names to say what each one holds, so the method reads without that note. Behaviour must not change: the same providers, wrapped the same way, with the same index arguments, and the same error when appModule is missing.

Right now the method checks appModule and throws an IllegalStateException naming AppModule if it is null. It then creates a FuelCostBinding and sets mainProvider and auxProvider to ScopedProvider-wrapped ModuleProviders with indices 0 and 2. It sets moduleFactory to a plain ModuleProvider with index 1. Last, it builds four scoped CombinedFactory instances with last arguments 4, 5, 2 and 3. The logic is fine. The trouble is the names. globalFrameScheduler suggests a role this object does not have. `of` is only the name of the method that produced the value, which is why a comment had to say that it and auxProvider are the same object.

I am renaming the binding local to component, since it is the object being put together and returned. I am renaming `of` to auxProvider, matching the field it is assigned to. With that name, the "same object" note says nothing the code does not already say, so I am cutting that clause. I keep the part about the four factories differing only in their last index.

I did think about going further and making all four CombinedFactory calls use the locals, instead of reading component.mainProvider, component.auxProvider and component.moduleFactory back through casts. For compositeProvider the local auxProvider and the field are the same reference, so either form gives the same result. But the existing comment says the base fields are assigned first because the factories read those fields. Rewriting the other three calls would change more than the naming problem needs. So I am leaving the field reads and casts as they are, and limiting this to renames.

Since only local names and a comment change, nothing outside this method should need to change. A test should pin down the following. A null appModule still throws IllegalStateException. The returned binding's auxProvider is the same instance given to the first combined factory. The four combined providers are built with indices 4, 5, 2 and 3 in that order. moduleFactory stays an unwrapped ModuleProvider with index 1. If such a test already exists, it should pass unchanged. That is the real check that this is a pure rename.